The Facebook native ad listener still suspends and resumes through a home-grown abstraction: its `continuation` field is a `ContinuationState`, its constructor takes a `ContinuationHandle`, and it resumes callers through a `Resumable`. The other ad-network listeners (Meta banner and interstitial, AdMob app-open, interstitial, banner and native) are moving onto the standard Kotlin coroutine continuation types, and this listener should match them. The loader that builds it will hand over a standard cancellable continuation. Native and native-banner load success and failure must keep reaching the suspended caller exactly as they do today.

Today `FacebookNativeAdListener` serves two loaders, and `variant` selects which one. It keeps `continuation` typed as `ContinuationState`, and its constructor accepts a `ContinuationHandle`. In `onAdLoaded` it treats that field as a `Resumable` and calls `resume` with an `AdLoadSuccess` that wraps the listener's own `adObject`. The cast is to `NativeAd` or to `NativeBannerAd`, depending on the variant. In `onError` it first checks `isActive()` and then resumes with an `AdLoadError` wrapping `p1_2(adError)`.

These wrapper types do not match what the sibling listeners now use. The banner, interstitial, app-open and AdMob callbacks are being retyped to `kotlinx.coroutines.CancellableContinuation` and construct-time `CancellableContinuationImpl`, and they call `resumeWith`. Once the shared loaders produce a kotlinx continuation, this listener's constructor signature will no longer line up with what it is given.

My approach is to change types only. The field becomes `CancellableContinuation`, the constructor parameter becomes `CancellableContinuationImpl`, the local in `onAdLoaded` becomes a plain `Continuation`, and every `resume` becomes `resumeWith`. I could add a small adapter that keeps the old `Resumable` interface in front of the kotlinx object, but that adds an indirection the other listeners are dropping. It is clearer to call the standard API directly, the same way the others do.

Several behaviours must stay exactly as they are. The success path in `onAdLoaded` resumes without checking `isActive()`, while `onError` keeps its guard in both variants. I am not adding a guard on success here, because that would change behaviour beyond a retype. The value passed to `resumeWith` is still the `AdLoadSuccess` or `AdLoadError` object, handed over directly as before. How `resumeWith` treats a value that is not a failed `Result` should be confirmed against the loader's awaiting side, so that callers still receive the wrapper. The consent and placement validation calls in `onError` are left alone.

Any code that constructs this listener has to pass a `CancellableContinuationImpl`. Those call sites probably live in `FacebookNativeAdLoader` and `FacebookBannerAdLoader`, and they still need a look. After that, the old suspension and results classes may have no remaining users.

A test should cover both variants. For each, it builds the listener with a real cancellable continuation, fires `onAdLoaded`, and checks that the suspended caller receives `AdLoadSuccess` carrying the constructed ad object rather than the callback argument. It also fires `onError` while the continuation is active and checks for an `AdLoadError`. Finally, it fires `onError` after cancellation and checks that no resume happens and nothing throws.